The composable content classes still implement the project's own two-argument callback interface, v5.e_2, and its method l. Kotlin callers and other code expect Kotlin's standard two-argument function type. These classes, TextContent among them, should be usable directly as standard Kotlin two-argument functions, and should keep their current rendering behavior.

TextContent implements v5.e_2 and overrides l(Object, Object). It switches on mode, casts the first argument to O.p_2, and draws one of several text variants. TextContent is only one of many such content lambdas. Others are StatusBanner, LabelText, ChatInfoBody, ChatInfoScreen and ThumbnailRetry. Each of them depends on the unclear v5.e_2 interface. Because of that, none of them can be passed where the standard kotlin.jvm.functions.Function2 is expected without an adapter. Wrapping each one in an adapter would add indirection at every call site. Making the classes implement Function2 directly is simpler.

In TextContent I replace the v5.e_2 implementation with Function2 and import it. I rename l to invoke. The body stays untouched, so the mode switch and its skip checks behave exactly as before. Any caller that still calls .l(...) on these objects has to move to invoke, and that still needs a look across the project. Fields typed as v5.e_2, such as the handler in the message TextContent, become Function2. The stale "// v5.e_2" override comments can stay for now. A test should check that invoking each mode through Function2 produces the same output as calling l did before.